The style=positional and pretty=true options on ad-hoc and keyed queries do not hold per request. Sometimes the positional layout comes back plain, or plain requests get the wrong cached form. In SQL-to-JSON mode, indented output is not honoured. Each request should get exactly the style it asks for.

In SQL-to-JSON mode, Processor returns whatever processSQLToJSON hands back, so a requested indent is ignored whenever the result is an already-serialized String. I'll keep that call. When indent > 0 and the result is a String, I'll parse it with JSONSerializer.toJSON and re-emit it with toString(indent). Non-String results pass through untouched. In the non-SQL path, the argument after isSQLToJSON in the process call becomes isSQLToJSON || isPositional. The binding cache doesn't key on the result style, so a positional request must not reuse a cached plain binding or leave its own behind.

SQL-to-JSON has no positional form. For the same cache reason, SQLToJSONProcessor should fall back to Processor.getCall with ResultStyle.POSITIONAL whenever isPositional is set. A test should send one query with style=positional, then plain, then pretty=true, and check each answer, since ordering is exactly what exposes the cache leak.